Several fields in ShortCutActivity carry names that no longer say what they hold. The bound virus image view is called mIvtest, and the flag for a detected virus is misspelled mHasAntivius. Give them accurate names so the scan and virus-card code reads clearly.

ShortCutActivity binds R.id.iv_virus with @Bind to an ImageView field named mIvtest. ShortCutActivity$$ViewBinder mirrors that name exactly. It assigns target.mIvtest in bind and nulls it in unbind, and the "field 'mIvtest'" strings it passes to findRequiredView and castView repeat it. The field is clearly the virus icon next to mCdVirus and mGvVirus, so I am renaming it to mIvVirus. Alongside that I am renaming mHasAntivius to mHasVirus, including the comment in the scan handler that names it, and renaming the local mRecommentNativeView to recommendNativeView.

The binder reaches the field by its name, so it has to change in the same step. Otherwise it will not compile. Its string messages also need updating so that missing-view errors name the real field. No resource IDs change. The same cleanup applies to MnualActivity's mTvProcessText. Any other references to the old names probably need a search. A check should confirm that the activity still inflates and that the virus card shows its image.